When an image in a batch upload fails, the caller is never told. A server reply with a non-zero code, a reply without a "path", or a failed request all leave the batch stuck with no callback. The caller should be told the batch ended and why.

Right now uploadImage only moves the batch forward when the reply parses with code 0 and returnData holds a "path". It then records the path and calls uploadNext. Every other outcome is dropped. A non-zero code falls through the if with no else. A JSONException while reading "path" is only printed. The errorCallback on httpPostRequest has an empty body. So on any failure the caller's callback never fires, and the batch silently stalls.

I want each failure to end the batch through the callback the caller already gave. For a reply with a non-zero code, I call callback.debug with the server's message from mb.getMsg(). If mb is null I pass the raw json instead, so that path can't throw. A missing path (JSONException) and a failed request go to callback.Error, with the exception or the args as given. I keep stopping at the first failure rather than skipping the image and carrying on, since partial results would be hard for the caller to read. The raw-string callback stays a no-op. The doc comment needs updating to match. Tests should cover four cases: a non-zero code reaches debug with the server message; a null parse result passes the json; a reply without "path" reaches Error; and a request error reaches Error. In each case uploadNext must not be called.